When a mini program asks the app to pick a location on the map (biz_map_locate), the user can choose and confirm a place, but the mini program never gets an answer. The picked place, with its name, should reach the calling mini program.

In MainActivity's onActivityResult, only requestCode 1001 is handled: the scan-code result is forwarded to FunctionUtil. The map location picker is probably started with request code 1003 and MainActivity as the host. When the user confirms a place, the result returns here, falls through, and is dropped, so biz_map_locate never gets an answer. I will add a branch for 1003 that reads the "addressPOIBean" parcelable from the result Intent and passes it to MapUtil.getInstance().callBackSucceed, much as the scan branch hands off to FunctionUtil. A null data Intent, as when the user backs out, is skipped so nothing is unparcelled from null. Whether a cancel should send a failure answer is a separate question and still needs a look.

The test should open a mini program and send biz_map_locate. It then waits for the picker's list to fill, clicks confirm, and delivers the picker's result to main with RESULT_OK. The answer for biz_map_locate should then contain a "name" field. Enabling the GPS provider in setup lets geolocation and the picker find a position. The same test can also check device_geolocation_get and that biz_map_view opens ShowLocationActivity.